Failure logging in the billing code is hard to read and follow. Call sites build failure events and hand them to the client's logger through terse, inconsistent method names, so the same action reads differently from one listener to the next. The logging calls should clearly and uniformly say that a failure event is being built and logged, with no change in behaviour.

In this listener, each exit that runs no product-details query logs through billingClient.o.b(BillingEventFactory.create(reason, 7, result)) and then passes an empty list to listener.a. This happens when the client is not ready (reason 2, f_2.i), when querying is not supported because billingClient.y is false (reason 20, f_2.n), and on the final failure path (reason 25, with f_2.g or f_2.i chosen from billingClient.j). Other listeners do the same job but spell it differently. PurchaseUpdateListener uses BillingEventFactory.q and logger.b, and BillingPurchaseListener uses create together with both b and log. A reader cannot tell that these are one operation, or that the event records a failure.

I will rename both sides to createFailureEvent and logFailure and update every caller at once. Adding aliases next to the old names would keep the confusion alive. This is a pure rename, so the reason codes, the operation code (7 here), the chosen BillingResult and the empty-list callback must all stay exactly the same. The callers of the old names in other files already use the new names. A test should check that each failure exit logs one event with the same codes as before and still calls the listener with an empty list.